DisputeViewModel's constructor asks for generic dispute-reason, translations and dispute-confirmation interactor types. The DI factories supply the CCF-specific interactors from CcfDiModule, so the types do not match. The view model should accept the CCF interactors so dependency injection can construct it.

Today DisputeViewModel imports DisputeReasonsInteractor, TranslationsInteractor and DisputeConfirmationInteractor from package o and takes them as constructor parameters. The providers built on CcfDiModule return CcfDisputeReasonInteractor, CcfTranslationsInteractor and CcfDisputeConfirmationInteractor. So the graph hands out types that this constructor does not accept, and injection fails to compile or resolve. The same mismatch shows up in CcfDetailsViewmodel, which pulls its interactors from core. The fix is to switch the imports and the three parameter types to the Ccf variants in o. I keep the field names disputeReasonsInteractor, translationsInteractor and disputeConfirmationInteractor, so the body and the KDoc stay as they are.

I could add adapters or casts, as the old dispute-reason factory did with its cast, but that only hides the mismatch. One thing still needs a look: whether the Ccf interactors expose the same methods the view model calls (loading reasons, translations and confirmation). If the names differ, the calls need updating. A test should build DisputeViewModel from the DI graph, or with fakes of the Ccf interactors, and check that loading works.